Returning to the order details screen from the back stack makes each socket notification get handled more than once. Every notification should be handled once per visible screen, and the chat alert must still appear after the view is rebuilt. Toolbar listeners are also wired through misleadingly named setters.

bindViews probably runs each time the view is created. socketNotify is observed with the fragment itself as owner, so when the view is torn down and rebuilt, the old observer stays attached. viewModel.onSocketNotify then fires once for each rebuild. Observing with viewLifecycleOwner removes the observer with its view. The same fix probably belongs in the other screens that observe in their view setup, such as the order list, checkout and login screens.

I deliberately leave visibilityData on the fragment owner. visibilityData.get() hands out its LiveData only once, so a later bind would attach nothing. That single observer has to outlive the view and write to whichever view hasChatMessage holds now, and I'll add a comment saying so. The toolbar setOrder and setViewModel aliases only forward to setNavigateUpListener and setDrawerToggleListener, so I call those directly and delete the aliases. A test should navigate away and back, send one notification and confirm it is handled once, and confirm the chat alert still shows.